The review list screen misbehaves in several ways. Retrying after a timeout skips a page of reviews. A refresh that arrives while "load more" was in progress appends the first page instead of replacing the list. A successful load after an empty result leaves the empty placeholder visible. A destroyed screen stays reachable through its static instance. The list should stay consistent after retries, refreshes and empty-then-filled loads, and the destroyed screen should be released.

loadData pre-increments page. So the 408 retry path, which just calls loadData again, asks for the page after the one that failed, and those reviews are never shown. I'll step page back before the retry so the same page is requested. The refresh receiver sets page to 0 so the next request is page 1. It leaves isLoadingMore alone, though, so if a load-more was pending the first page is probably treated as an append. Resetting isLoadingMore to false there makes the first page replace the list, though the comment there says isLoadingMore is not reset. In the success branch, before the adapter is rebuilt, I'll hide EmptyView and show recyclerView. An earlier empty response could have swapped them, and nothing brings the list back otherwise.

The static instance points at the activity after onDestroy. I'll clear it there, but only if it still equals this. A newer instance may already have registered itself, and an unconditional null would wipe it. Tests should cover: a timeout retry requests the same page number; a refresh during load-more yields only first-page items; data after an empty result makes the list visible.